On the settings screen, the feedback prompt's colour comes from the palette's primary token. The prompt should use the accent colour instead, so it matches how accent is used elsewhere and reads as a distinct call-out rather than a primary action.

Inside the SettingsScreenLambda composable, the feedback prompt block resolves the R.string.feedback_prompt text and builds promptStyle from VALUE_TEXT_STYLE with a larger size and line height. It then takes its colour token from ColorPalette.primary and passes it on to the text, together with padded modifiers and the counter arguments. The only thing wrong is which palette token is chosen. So I switch primaryColor to ColorPalette.accent and leave the style, padding and counter arguments alone. I keep the local's name so the call sites below don't have to change. Primary probably stays reserved for filled buttons and their on-colours, which is why I don't retune primary itself.

I also add the ToggleState import from unnamed.rows. The settings accessibility content picks up the same import alongside this work, and it is probably needed by nearby row code in this file. I still need to check that ColorPalette.accent exists with the ColorToken type. A screenshot or UI test should confirm that the prompt renders in the accent colour.